Message holders in the chat UI still log through the old `debug.ImLog` helper, while the rest of the app is moving to a single shared logger. Image message binding should report its media URL through the app-wide debug logger, so all chat logging is consistent and can be filtered and controlled in one place.

Today `ImageMessageHolder`, while binding, sets 28-pixel corner rounding on the image view and then calls `ImLog.log` with the tag "ImageMessageView" and the media URL. It does this before handing the URL to `FrescoUtils.loadImage`. Sibling holders are moving off `ImLog` in the same pass, so this file has to move too. If it doesn't, it keeps a dependency on the old `debug.ImLog` import, which the migration probably aims to drop.

The replacement is `app.debug.EvvolioLog.debugWithTag`. It keeps the same tag and message text, so anyone filtering logcat on "ImageMessageView" still finds the line. The method is `debugWithTag` rather than something like `debugVarargs` because the message is already one concatenated string. The only change is which call does the logging; the image loading path and the rounding setup stay exactly as they are. There is little behaviour to test beyond the tag and message staying the same. Any remaining `ImLog` users in unshown files still need a check.